The single-click guard helpers cast the AspectJ join-point signature to `MethodSignature` and then store it in a plain `Signature` variable. That cast and its import add nothing and force a dependency on the reflect package. Drop them, and keep the duplicate-click tag and its behaviour exactly as they are.

In `guardSingleClick`, the result of `proceedingJoinPoint.getSignature()` is cast to `MethodSignature`, but the variable `methodPoint` is declared as `Signature`. After that the code only calls `getDeclaringType()`, and further down probably `getName()`. Both are declared on `Signature` itself, so the cast has no use. The import of `org.aspectj.lang.reflect.MethodSignature` exists only to satisfy it. If a join point ever carries a non-method signature, the cast would throw `ClassCastException` before the guard does anything. Without the cast it simply works.

I could instead change the variable's type to `MethodSignature` to make the cast meaningful. Nothing needs method-specific data, though, so I drop the cast and the import. The same pattern appears in many click-listener helpers, so I apply the same edit to each of them. The tag built from the class name and method name stays the same. A test should pin that down: two rapid clicks should still be treated as duplicates, and the tag string should not change.